List rows keep showing the wrong pictures. When I filter playlists, friends or groups, or switch my music to cached tracks, a reused row goes on showing the previous item's cover or album art until (or unless) a new image arrives. Pull-to-refresh also misbehaves. On my music the spinner can keep spinning when nothing comes back. On playlists, friends and groups, after opening them offline, a pull once the network is back should replace "cannot load" with the real list. Rows should show a neutral music logo until their own picture loads, and the test suite should hold all of this.

Today AudioAdapter and PlaylistsAdapter build a Glide request with centerCrop and high priority and then call submit(). They set the bitmap by hand in onResourceReady. Because nothing ties the request to the ImageView, a recycled row keeps whatever bitmap it last had. A late answer for an earlier item can also land in a row that now shows something else. With no placeholder, a failed load leaves the old picture in place too. Filtering is exactly the case where this bites: the first row is rebound to a different item and keeps the old art.

The fix I want is to load into the row's view and give the options a placeholder of ic_music_logo. Glide's view target cancels the row's previous request when a new one starts on the same view, and it shows the placeholder at once. That is better than tagging rows with the item id and checking the tag in the listener, which the current hand-set-bitmap code would push me toward. Tagging still leaves stale art visible until the new image arrives. The listener can stay and still set the bitmap, which is harmless. The friend and group rows use friend_image and probably load the same way, so those adapters need a look as well.

On the refresh side, AudioFragment only hides noData when cookies need updating. In the other branch it shows noData but never calls setRefreshing(false) on swiperefresh, so the spinner can stay on. Its refresh path also reads arguments.getString("searchQuery") without checking for null arguments, which can fail when the fragment was created without a bundle. Both get small fixes. Whether the playlists, friends and groups fragments reload after going back online through their own swipe layouts is something I still need to confirm in those fragments. The test will tell me.

For ListsTest, after scrolling my music, I scroll back to the top, drag swiperefresh, settle, and assert it is no longer refreshing. The offline test keeps the real active NetworkInfo before nulling it. Then, for each of playlists, friends and groups, it goes offline, opens the screen, expects cannot_load_data, restores the network, drags that screen's swipe layout, settles, and expects the message gone and two rows. Groups is dragged through swiperefresh_friends, which probably means it shares the friends layout. The network is nulled again before the drawer check so the log-out assertion still holds.

For pictures, I need a small helper that returns the first row's drawable. A filter check waits with settleUntil until that drawable is a BitmapDrawable, then sets the query on the search action view. It asserts the drawable changed right away, before settling. That ordering is the whole point, because it proves the row drops the old picture at once rather than eventually. Playlists, friends and groups all use this check. The cached spinner test waits for real art and then switches to cached, expecting the created-from resource id to be ic_music_logo.

The shared click helper should also settle after performClick, so navigation in these tests finishes before asserting. Other small fixes go in alongside. SettingsFragment should find the cache switch by adapter position rather than child index. StartAndDrawerTest should check that my audio loads after the store prompt, and that the interstitial timer thread ends when the activity is destroyed.